The demand board test breaks when the demand it waits for is in the list but not yet on screen, for example when other demands push it below the visible area. The waits should accept that the row is in the list, and the row should be on screen before the test taps it after a search. Otherwise the test fails for reasons unrelated to the feature.

Today the two waits on the board use shows(board, …). It probably demands that the title be visible on screen, not just present among the board's texts. The search wait already uses screenTexts for the negative check on "Beras Premium", so the two checks disagree on what counts as present. I plan to express both waits through screenTexts, reading it once per check in the search wait so both halves judge the same snapshot. Presence in the list is the right condition to wait on; visibility is a separate step.

After the search the adapter probably rebinds, and the earlier scroll position may no longer show "Jagung Pipil". So I add another scrollToRow on revListAllDemand before tapTitled, rather than hoping the row stays in place. DemandRulesTest has the same wait-then-tap pattern and should get the same treatment. The test should still pin down that the search drops "Beras Premium" and keeps "Jagung Pipil", and that tapping opens the detail screen.